Several activities fetch their view models from a ViewModelProvider by the default key and then cast the result to the class they just asked for. The casts are noise and hide the typed lookup. The lookups should read cleanly, with no behaviour change, across every activity that follows this pattern.

In this activity, onCreate builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's qualified name. It calls get on hmacParametersBuilder with that key and clzz, and casts the result to GoogleSyncViewModel before handing it to setViewModel. The two-argument get takes the class and probably returns that type generically. If so, the cast adds nothing, and I can drop it and pass the result straight through. I still need to check that clzz is typed as Class<GoogleSyncViewModel> and not as a raw or wildcard Class. If it isn't, removing the cast turns into a compile error.

The same redundant cast shows up in the reset-data, Fitbit, data-sync prompt, week-start, import CSV and day-reset-time activities, so I'll remove it there as well. The key strings, the null checks on the class name, and the order of setViewModel before setContent all stay as they are. No new test is needed beyond the build passing and the existing view-model wiring tests still going green.